In AirQualityLoadCoroutine, the cache read, the remote fetch and the save each turn any thrown error into an API error. That includes coroutine cancellation and other fatal errors. Cancellation and fatal failures should propagate as they are. Only ordinary failures should become API errors.

Each of the three blocks in AirQualityLoadCoroutine runs inside runCatching and then calls mapError with error.toApiError(). The three blocks are the stored-record lookup, the remote fetch that updates the sync time on success, and the mapping of the response. runCatching catches every Throwable. A CancellationException thrown when the scope is cancelled therefore becomes a Result error and flows on as an ordinary API failure. Structured concurrency breaks, and a cancelled load can look like a network or cache failure. I could switch to a try/catch with a separate CancellationException branch, the way CityWeatherLoader does. Keeping the runCatching/mapError shape and calling error.rethrowIfFatal() at the start of each mapError is a smaller edit, and it matches CityWeatherLoader2 and AirDataLoader in this change.

The shared helper from app.tracking2 probably covers more fatal kinds than cancellation alone, though that still needs a look. A test should cancel the job during the remote fetch. It should check that cancellation propagates, that no API error comes out, and that onSuccess does not run.